The local variable holding the admin user's access token in `RemoteProfilesFetcher.generateRequestOrThrow` is called `accessTokenWithRefreshTimestamp`, and so is the one in `ActiveProfileStorage.getAuthUserResult`. After `.accessToken` is taken, the value is only the token. The misleading name makes readers think a refresh timestamp is carried along. Both should use a name that says what the value really is.

In `generateRequestOrThrow`, the chain `getAdminUserAccessTokenResult().getValueOrThrow()?.accessToken` pulls out just the access token. If it is null, the function throws "Access token not set". The result is then passed to `AccessTokenValidator.validateAccessToken`. If that check passes, its `tokenValue` is put into the `ckns_atkn` cookie. Otherwise the function falls back to the refresh-token URL and the `ckns_rtkn` cookie. Nothing reads a refresh timestamp from this value, so `accessTokenWithRefreshTimestamp` names a wrapper the code no longer holds. The name probably stayed behind when `.accessToken` was added to the chain. `getAuthUserResult` in `ActiveProfileStorage` has the same stale name. There the value is null-checked and passed into `V4AndV5AuthUser`.

I rename the local to `accessToken` in both places and keep every expression exactly as it is. I don't change the chain to hand back the wrapper. That would mean changing what the validator and `V4AndV5AuthUser` accept, and this is meant to be a naming fix only. Behaviour stays identical, so the existing tests for the two request shapes and for the null-token path should pass unchanged. No new test is needed.